In the credentials branch of the dialog click listener, the holder taken from the DeviceTask is a JobThread, yet the local variable holding it is called `activity`. It reads as if it were an Activity, which makes the casts to ActivityDevices through its `c` field confusing. The variable should be named for what it is, and behaviour should stay exactly the same.

In case 1 of the click handler, the code takes `((DeviceTask) this.context).holder`, which is typed as androidx.media3.decoder.JobThread, and stores it in a local named `activity`. That name is then used three times as `((ActivityDevices) activity.c)`: to find the login field, to find the password field, and to get the `devices` reference whose pathStack has its last element replaced by an SmbFile carrying NtlmPasswordAuthentication. The real activity sits in the thread's `c` field. Calling the thread itself `activity` invites a reader to think the holder is the activity and that `.c` is something else. I'm renaming the local to `browseThread`, since the holder is probably the background thread used to browse devices.

The rename touches only that one local and its three uses. The type, the casts, the field accesses and the order of operations all stay as they are. I'm not introducing a separate ActivityDevices local earlier so the two findViewById calls can reuse it. That would be reasonable, but it goes beyond a naming fix. The `devices` local already exists further down and keeps its name. Since nothing observable changes, no new test is needed. A compile check, plus confirming that entering credentials still replaces the last pathStack entry and reopens it, is enough.